Inside withServerRequestDispatcher, the body gets a LocalConnection that wraps only the dispatcher, the active connections and a raw direct RPC client. Nothing gives it a traced, caching service proxy or the handler factory that made it. Code running in that block, such as topology collection, needs both, and its calls should be traced. The body should receive them ready to use.

Right now withServerRequestDispatcher opens a direct RPC client and calls body with LocalConnection(requestDispatcher, activeConnections, rpcClient). There is already a private class, WithRpcServing, that builds a tracing InvocationHandlerFactory from the client, makes a caching serviceProxy from it, and runs the body inside a "withRpcServing" span through withRpcServingBlock. But it is private, so the dispatcher function cannot use it. I am making it internal and having the dispatcher run body through it, with WithRpcServing(body, requestDispatcher, activeConnections) and invoke(rpcClient). The same tracing factory then builds the proxy and also travels with the body, so calls through the proxy and calls through the factory are both traced. Building a second proxy elsewhere would let those two paths diverge.

The factory type is now generic, so the local needs InvocationHandlerFactory<ProxyClosure>, which means importing ProxyClosure. LocalConnection's constructor changes to take serviceProxy and invocationHandlerFactory instead of the client, so every other construction site probably needs a look. The client is only valid inside withDirectRpcClient, and the proxy must not outlive that block either. A test should check that body sees a non-null proxy and factory and that calls through it produce spans.